On the room booking screen, asking for available time before touching the date picker should treat today as the start date. Today it probably does not, so the list of days comes out wrong. When no time is available, the screen shows "暂无可用时间", but the loading dialog probably stays on screen and blocks the page. Both should behave properly: an untouched picker means today, and a "no free time" answer closes the loading dialog. Each behaviour needs a test in the booking suite.

In the booking screen, clicking tv_end_time builds a range from the picker's start date and fills activity_share_room_buy_time_show with one row per day. My guess is that the start date is held in a field that only a picker change listener sets. If the user never moves the picker, the query then runs with an empty or stale start instead of today. The fix I want is to seed the start from the picker's current value, which is today, when the screen is created. I could re-read the picker inside the click handler instead, but seeding once keeps the listener as the single source of truth after that. I still need to check how the end date defaults.

For the second problem, the "暂无可用时间" branch probably shows the toast and returns early without dismissing the loading dialog that was opened before the request. Any early exit after the dialog is shown has to close it. I will look at the other exits on that path too, such as a null or failed response.

The tests should pin both behaviours. The first opens the screen with a room id and shareType "shareRoom", clicks tv_end_time without touching the picker, waits for the adapter, and expects exactly one day row: today's LocalDate. The second reaches the year NumberPicker as the first child of the DatePicker and moves it back one year, so the range lies in the past. It then clicks, expects the toast, and asserts that ShadowDialog's latest dialog is no longer showing.